The settlement tests and the scheduled task tests each keep their own copy of the same helpers: the Mongo template, the unique suffix, the form page lookup and the role member setup. The two copies can drift apart, and a fix to one does not reach the other. The settlement tests should reuse the task tests' helpers, leaving one definition for both suites.

JobsTestSupport in the job test package is package-private, and so are its helpers formPage, member, count and day. SettlementTestBase in com.minedex.place.settlement repeats mongoTemplate, the suffix n, formPage and member almost word for word. The only difference is that its member comment speaks of exactly one area, while the job version allows a null area. I could pull both into a third shared base. But JobsTestSupport already holds a superset and already extends PlaceTest, so the smallest step is to make it the parent. SettlementTestBase then extends it and keeps only its workbook helper, rows(Sheet).

A subclass in another package needs the class to be public and the helpers to be protected. Package-private access would make them invisible from the settlement package. Making day static protected keeps it usable there as well. The settlement subclasses still need a check that they don't declare members with clashing names or narrower access. The class comment should say that the settlement tests share the class.

With n now inherited, suffixes come from the same field, but each instance still gets its own nanoTime-based value, so uniqueness is unchanged. Settlement members are always created with a non-null area, and since the inherited member accepts a non-null area, behaviour should stay the same. The real test is that both suites compile and still pass. This refactor brings no new assertions of its own.